The event poster classes are hard to read because their names say little. In AsyncPoster, the EventCenter field is called "subscriber" even though it is the event center that delivers posts, not a subscriber. Parameters and locals use placeholder names like paramSubscription2, paramObject and localPendingPost. I want these names to say what they hold, with no change in behaviour, so the delivery logic is easier to follow and review.

AsyncPoster keeps an EventCenter in a field named subscriber. Its enqueue(paramSubscription2, paramObject) wraps the pair in a PendingPost, queues it, and submits itself to JobExecutor. Its run(paramJobContext) polls one post, throws IllegalStateException if none is there, and hands the post to deliverPending. The name subscriber is misleading, because the object is the event center doing the delivery. The param/local prefixes and the stray "2" carry no meaning. I rename the field and constructor parameter to eventCenter, the enqueue arguments to subscription and event, the job context to jobContext, and the local to pendingPost.

BackgroundPoster and HandlerPoster use the same names, so I rename them there too. That includes HandlerPoster's looper, maxMillisPerRun and the started timestamp, plus the caught exception in BackgroundPoster. This keeps the three posters consistent. I stay away from restructuring, such as sharing a base class, so the rename can be checked on its own. Nothing else changes. The one-job-per-post pairing, the exception message and the locking all stay the same. All renamed members are private fields, parameters or locals, so callers are unaffected. Because behaviour must not change, the existing event delivery tests should still pass unchanged, and no new test is needed.